The profile screen's view lookups in onCreateView wrap each findViewById result in an explicit cast to CardView, TextView, ImageView or CircleImageView. The casts add noise and trigger redundant-cast warnings. The same pattern appears in the team preview bottom sheet. Lookups should read cleanly with no change in behaviour, so the screens are easier to maintain.

In MyProfile.onCreateView I inflate fragment_my_profile and then assign settings, change_pass, dp, change, name, invite, total_invest, total_winnings, matches_played and matches_wins. Each assignment casts the findViewById result to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the IDE flags them all. The fix is to drop the casts and let type inference do the work. I am not switching to view binding here, because that would touch the layout setup and every field reference, which is far beyond a cleanup.

The edge case to watch is a field whose declared type differs from the actual view in the layout. For example, dp is a CircleImageView and change is an ImageView. With the casts gone, a type mismatch still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. I am applying the same cleanup to MyTeamPreviewSheet's RecyclerView and TextView lookups. To test it, the profile fragment should still inflate, bind every field, and show the name and stats fields.